The settings screen needs a title and a summary line for each of its sections: reduce motion, advanced, smart routing, split tunnel, auto switch, kill switch and video. It also needs the split-tunnel count format and the video run label. Today that copy exists only under names tied to how it is worded. The screen should reach it by section name, so the text it shows stays the same.

VpnUiStrings already holds the bilingual copy I need as LocalizedCopy values: reduceMotion and reduceMotionDetail, advanced and advancedSummary, routeMaskingOn, openIranianDirect, banksAndLocalSitesNote, appsSkipVpn, allAppsUseVpn, autoSwitchRoutes, killswitch-style entries like blockInternetOnReconnect, and the video ones. What is missing is a mapping from each settings section to the right entries. That includes which summary goes with the checked state and which with the unchecked state, for advanced and for video. Rather than copy the strings and risk drift, I add static aliases that point at the existing instances. Each section then gets a title and summary name: reduceMotionTitle, advancedSummaryOn and Off, videoSummaryChecked and Unchecked, and so on. The text comes from one source.

The one oddity is the count format. appsSkipVpnCount is wrapped in a new AppStrings2 built from its primary and secondary fields, probably because the split-tunnel row expects that type. It still needs a check that those fields are the format strings the row fills in. Another strings class gains aliases in the same style for the remove-in-use dialog. The settings code still has to switch to the new names. A test should assert that each alias is the same instance as its source entry. It should also check that the split-tunnel count format yields the same primary and secondary text as appsSkipVpnCount.